The English video screen stores its program-info request handle under a cryptic type and cancels it through a method called `a()`. This makes the code hard to read and keeps it out of step with the request layer, which is moving to the reactive library's own disposable type. The share dialog's listener setter is being renamed everywhere it is used. This screen should compile against both updates without any change in behaviour. It should also get program info through a callback that belongs to the English screen.

Right now `requestSubscription` is typed as `b_2`, and the name does not say what it is. The field is cleared in two places: when a program loads, and in teardown after `saveHistory()`. Each time it is null-checked, cancelled with `a()`, then set to null. That keeps at most one request handle alive. `ApiRequests.getProgInfo` will now return `Disposable`, so the field has to become `Disposable` and both cancel points have to call `dispose()`. I am not wrapping the handle in a composite container. The single nullable slot already gives one-request-at-a-time behaviour, and `VideoDetailActivity` and `LearnPlanActivity` follow the same pattern.

`ShareDialog`'s setter is becoming `setShareListener`, so the share click here needs the new name. Its tracking call with 666074 and the platform type stays as it is. `VideoDetailActivity` also switches from `show` to `showDialog`, so I should check how this screen displays the dialog. This screen currently passes the same `ProgramInfoCallback` that the detail activity uses. I want a callback tied to this activity instead, because the shared one is probably shaped around the detail screen. I still need to check whether such a class exists and what it requires. The comment above the load still refers to `a()`, so it may need rewording.

Tests should check three things. Loading a second program disposes the first handle before the new one is stored. Teardown saves history before disposing, and leaves the field null. The share button still registers a listener and reports the selected platform.